Two tests in the replay test class begin with the same four lines. Each saves a replay for Alice and one for Bob, builds the replay activity and idles the main looper. Because the setup is copied, any change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to share a single definition of the "two saved replays, screen open" setup. That definition should record that Alice's replay is the newer one. Test behaviour and assertions stay exactly as they are.

Right now savedReplaysListByDateAndATapPlaysOne and theMenusFirstItemDeletesTheReplayWithItsInputAndReloads both call save twice. The first call saves Alice's replay dated "24/05/02,10:00:00". The second saves Bob's dated "24/05/01,09:00:00". Each test then builds Activity_Replay through Robolectric with setup().get() and calls ShadowLooper.idleMainLooper() before using the list. The two tests depend on the same ordering: Alice's replay is newer, so it comes first when the list is sorted by date. Nothing in the code states that, so a reader has to compare the date strings to work it out.

I'll pull the setup into a private static helper that returns the activity once the looper has been idled. I'll put a short comment on it noting that Alice's replay is the newer one. I'm choosing a helper over a @Before method. Other tests in the class may not want the activity opened or these replays saved, and a helper keeps the fixture explicit at each call site. The existing save and cell helpers are already private static methods, so a third one fits the same pattern.

Both tests still need to look up android.R.id.list themselves, and their assertions stay untouched. The calls to save keep the same order and arguments, which matters because the long-click test relies on position 1 and the list tests rely on date ordering. There are no new behaviours to pin down. The existing assertions on count, ordering, playback and deletion should pass unchanged, and that is how I'll confirm the refactor changed nothing.